Callbacks from APIs built through LazyNetWorkApi.getApi do not run on the main thread everywhere. Callers then cannot safely update the UI from enqueue callbacks. Every service should deliver its async results on the Android main thread, the same way on device and plain JVM.

Right now getApi builds a Retrofit.Builder with the base URL and the client cached per URL, hands it to setRetrofitBuilder, and creates the service. It sets no callback executor, so Retrofit picks one from its platform detection. On a device that is the main looper. On a plain JVM, which probably includes local unit-test runs, callbacks arrive on an OkHttp background thread. Code that touches views from onResponse then behaves differently depending on where it runs.

I set callbackExecutor explicitly, so each runnable is posted to a Handler on Looper.getMainLooper(). I do this before setRetrofitBuilder is called, which means a subclass can still override the executor if it wants another thread. Creating a new Handler per post is cheap enough, though one could be cached. Synchronous execute() is not affected, and call adapters that ignore the callback executor probably are not either; that still needs a look. A test should check that an enqueue callback runs on the main looper, for example under Robolectric by idling the main looper.